Test helpers for opening the navigation drawer, selecting menu items and waiting on a condition live with the accounts tests. Other record tests such as the opportunities tests reach them only through a wildcard import of the accounts package. These helpers should be shared from a common place so any record test can use them without depending on accounts test code. Imports should also follow one consistent lexicographic order.

OpportunitiesTest imports com.solriro.crmdmsmobile2.view.accounts.* and probably gets the drawer, menu and until helpers through that wildcard. That ties every record test to the accounts test package. It also hides where the helpers come from, and moving them would break callers. I am moving these helpers to the root com.solriro.crmdmsmobile2 package as top-level functions. That means each test file that uses them needs explicit imports of com.solriro.crmdmsmobile2.drawer, menu and until. I still need to check which files call them. The wildcard import of view.accounts.* stays, because the test probably still uses other accounts-specific things from it. I only move it into sorted position after com.solriro.crmdmsmobile2.until.

For ordering, I am putting imports in plain lexicographic order instead of grouping java imports at the end. So java.time.Duration now sits after the com.solriro imports and before kotlinx. This matches what a lexicographic import-order lint rule expects. No test logic changes here. The existing opportunities tests should compile and pass unchanged, and that is the check that the helper move kept their behaviour, including the Duration-based waits in until.